Calls to LogUtils.log in SplashAdObserver pass the level as a bare 3, and the same bare number shows up in the database query logging and the interstitial ad listener. A reader has to know that 3 means debug. The calls should name the level they use, so the intent is clear and the calls stay consistent across the codebase.

In SplashAdObserver.onStart, LogUtils.log(3, "c", ...) appears twice: once when onStart fires and again, when canShowSplashAd is true, before the splash ad activity is started through DRouter. The 3 is a magic number. A comment in DressDatabase has to spell it out as "debug level (3)", which shows the value does not explain itself. The same literal appears in BlogDataBase, DressDatabase and InterstitialAdActivity, so I am replacing it everywhere with the named constant LogUtils.D. I am not defining a local constant in each class. Keeping the meaning next to the logger keeps one source of truth.

This should change nothing at runtime, but only if LogUtils.D really equals 3. I still need to confirm that before relying on it. If it differs, every call site changes its filtering. The tag "c" and the messages stay as they are, and the background-time check and the debugMode handling are untouched. The DressDatabase comment loses the "(3)" because the constant now carries that meaning. A small test could assert that LogUtils.D equals 3, which guards the assumption that no call site changes level.